When a playlist is expanded from bundled resources and one of its string-array resources (file names, titles, descriptions or track types) is missing, the service currently crashes. Expansion should instead fail gracefully and report the usual expansion error. Separately, a cancelled expansion should not be reported to listeners as an error. Users should see either a proper error or nothing, never a crash.

The expansion path calls resources.getStringArray for fileNamesResId, titlesResId, descriptionsResId and trackTypesResId. Then it copies description, author, imageUrl and album from the playlist onto the builder and builds newPlaylist from builder.expand. If any of those resource IDs doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so the IntentService dies instead of reaching the existing null-playlist branch, which sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError(null, playlistId). I'll wrap the array lookups and the builder work in a try that catches only Resources.NotFoundException and sets newPlaylist to null. That sends a missing resource down the error path that already exists, and I don't need new status values or broadcasts. A broader catch would also hide real bugs in expand or build, so I'm keeping it narrow.

Once null means "failed", the else branch also fires when expansion stopped because of cancellation. A cancelled job leaves newPlaylist empty too. It shouldn't set ERROR_EXPANDING or broadcast an error, so I'm guarding that branch with !cancelled. The cancelled flag and how it gets set still need a look, to confirm it's the right signal at that point. Tests should check three things. A missing titles array yields ERROR_EXPANDING and one error broadcast, not a crash. A cancelled expansion produces no error broadcast. A valid resource set still expands and saves when saveAfterExpanding is set.